The play-control views look up their views, layouts and dimensions through the separate `app.res.ids` holder classes, not through the app's generated R class. We want these lookups to use the app's own resources directly, so that an ID stays correct when the resources change.

Right now `PlayPtzChildControlView.onTouch` compares `v.getId()` against `IdRes.child_plus` and `IdRes.child_minus`, and from those it chooses `plusCommand` or `minusCommand` for `keyToPtzOperation`. The base class `PlayChildControlView` does its view lookups through the same holder, so the constants it binds with and the ones this class compares against must stay equal. If they drift apart, the touch goes unmatched, the type stays `unknow`, and no PTZ command is sent. Switching everything to `com.mm.android.DMSSVDP.R` makes `R.id.child_plus` and `R.id.child_minus` the single source of truth.

I switch the import and the two comparisons here, and I do the same across the sibling views: the fish-eye, color and base control views and `SeekTimePopWindow`. The holders probably still need a look for any other users before they can go. The change touches only which constants are used. The branching logic itself stays the same. A test should press plus and minus on both the phone and pad layouts and check that the matching PTZ operation is produced, not `unknow`.